In the orders list, a row can show another order's customer name or smoking preference. If an order has no last name, or no usable smoking preference, the recycled row keeps the previous order's text. An empty last name is also a hazard, since taking its initial fails. Each row should show only its own order's data, with the first name alone when there is no last name.

Today the adapter sets user_name only when both first_name and last_name are non-null. It then builds the text from the first name plus last_name!!.first(). So an empty last name passes the check and first() throws. When either name is null the text is never assigned, and a view holder reused from an earlier order keeps that order's name. smoking_preference has the same fault: the text is set only when isNotEmptyOrNullOrNullString passes, so a null, empty or "null"-string preference leaves stale text behind. The root cause is that this binding code has branches that skip the assignment, while views are recycled.

I'll tighten the name check to require a non-empty last name with isNullOrEmpty, which also keeps first() from throwing. In the other case I'll assign the first name alone, using orEmpty so a missing profile or first name gives a blank. For the smoking preference I'll add an else that clears the text. I won't hide the views instead, because their visibility already follows the dine-in order type. Tests should bind a row with a full name and then rebind it with a null or empty last name, and with a null profile. Likewise, a valid preference followed by a "null" string should leave the text empty.